FScriptConsole carries two public accessors, getOutput() and getRunButton(), that only its UI test uses. They widen the widget's API for a test's convenience and tie the test to internals that should stay private. The test that runs a script against a device and then a Lua script in the console should drive the widget the way a user does: find the "Run" button and the output text in the widget tree, press it, and read the output. This lets the console drop the test-only accessors while the coverage stays the same.

Today the script console test gets the view from FTestApp.show("script_show") and finds the FScriptConsole with all(...). It then calls getRunButton() to fire a Selection event and getOutput() to poll the output text with pumpUntil. Both methods exist on FScriptConsole only so this test can use them: getOutput returns mOutput.getText() and getRunButton returns mRun. Other view tests in the project are moving the same way and look up widgets with FTestApp.all, for example the feature view test finding its FFeatureComposite. I want this console test to follow that pattern so both accessors can leave the widget.

Before each lookup I check that it can be made without a getter. The run button is an SWT Button whose text is "Run", so I can take all(tConsole, Button.class) and pick the one with that text. The output is harder because the editor tabs hold StyledText widgets too. The output pane sits below the editor, so it should be the last StyledText in traversal order. I take tTexts.get(tTexts.size() - 1) and add a short comment saying why the last one is chosen. This is the fragile spot. If the layout ever puts another StyledText after the output, the test will read the wrong widget. Its assertions would then fail clearly rather than pass by mistake, which I accept. I could filter by a style bit or by the read-only flag, but the ordering assumption is simpler. The alternative is keeping package-private getters, and that keeps the coupling I am trying to remove.

The behaviour the test pins down stays the same. It sends "$PFAL,Sys.Device.Version" through console.send and waits for "> done". The output must show the outgoing line, the incoming "$OK:VERSION=1.2", and the printed answer. After switching to LUA, it waits for the button to be enabled again. It then runs print('lua ' .. (6 * 7)) and waits until a "> done" appears after "> run LUA", or until "> error" appears. Finally it asserts "lua 42". I keep all of those conditions word for word and only swap in the found widgets. I also rename the captured string to tText so it doesn't clash with the tOutput widget variable.

Beyond the test, FScriptConsole loses getOutput and getRunButton. run() stays public, and so do setScript and setType, which the test still calls. Other callers of the two removed getters probably do not exist, but I will search the project before deleting them. The test needs imports for List, StyledText and Button.